A new test needs the same fully wired admin FormPanel that CustomerGroupsSaveTest already builds. That test builds it privately inside the construction of its page, so other tests cannot use it. The wiring should be reusable so that tests set it up the same way everywhere.

Today newPage() in CustomerGroupsSaveTest does all the wiring inline. It creates a TradeController from the client's context, session, a BindingSet over the panels and a CustomerServiceFacade. It then creates a FormPanel with an EbankingPageProvider and an AdminQueryFactory, and wraps that FormPanel straight into a CustomerGroupsPage. The FormPanel is a local variable there, so a test that needs the panel itself cannot get at it. One example is a check that the new-group view shows no customer tables while the edit form does. Copying the wiring into that other test would let the two copies drift apart.

So I pull the wiring out into a package-visible static admin(LoggedInSession client) that returns the FormPanel. I make it static and give it the session as a parameter, rather than an instance method, so another test class can call it with its own client. newPage() then just wraps admin(client). The existing save tests should behave the same, since the objects built do not change.